Every presenter receives its view as a bare MvpView in onAttach and onDetach and casts it to its own contract's View type. A presenter wired to the wrong view therefore fails only at runtime, with a ClassCastException. The base presenter should be generic over the view type, so each presenter declares its view and the compiler rejects a mismatched view. Behaviour on attach and detach must stay the same.

Today MessageDetailsPresenter extends the raw BaseContentPresenter. Its onAttach and onDetach take an MvpView and cast it to MessageDetailsContract.View before handing it to attachView or detachView. The same cast appears in PromoMessagePresenter, ResetPasswordPresenter, ProfileDataPresenter (which extends BasePresenter), ForgotPasswordScreen and CouponListPresenter. Each cast is a runtime check that a type parameter on the base class can replace. I plan to parameterize BasePresenter and BaseContentPresenter over the view type. Each subclass then names its contract's View, and the onAttach and onDetach overrides take that type directly. The base classes need to change as well, which I still have to do.

Once the hooks are typed, I rename the protected helpers to bindView and unbindView. Keeping attachView and detachView is possible, but the base class probably already has public methods with those names. Overloads that differ only by parameter type would be confusing, and with generics they could clash after erasure. The bodies do not change. bindView still registers the state listener and then either re-shows any stored loadError or renders. unbindView still removes the listener. The tests to write are compile-level: a mismatched view should be rejected. At runtime the listener should be added on attach and removed on detach, and the stored load error should still be re-shown.